When the outline editor loads and the server answers oddly, the screen is not handled well. One case is a successful reply that has data but no outline. Another is a body that is not JSON at all, such as an HTML gateway error page. In both cases the editor should close and show the toast "获取大纲数据失败，请重试", as other failures do, instead of leaving the user stuck or crashing. A test should guard this.

Today the outline tests cover the reply that flags sensitive content. In that case EditOutlineActivity finishes and shows the server's message. Nothing covers a reply with code 0 and data carrying only a sid, or a plain 502 HTML page. The loading path probably assumes the outline field is present and that the body parses, so these replies need to end the same way: finish the activity and toast "获取大纲数据失败，请重试". I still need to check where the editor reads the reply and make both a missing outline and a parse failure fall into that branch. It should not return early or throw.

For the test, the shared test server is probably built around well-formed JSON routes. Serving arbitrary bytes, HTML included, is simpler with a throwaway com.sun.net.httpserver.HttpServer bound to localhost on port 0. I loop over both bodies, start a fresh server for each, and point the server.url system property at its port. In a finally block I stop it and restore server.url to server.port(), so later assertions and tests still talk to the normal server even if an assertion fails. Each handler sends status 200 with length 0 (chunked), writes the body and closes the exchange. The test pins two things: loaded(...).isFinishing() is true, and the latest toast text matches the message exactly.